The ad-loading runnable and its loader take parameters typed with unclear short names from the `a4` package (`a4.c_2`, `g_2`). They are hard to read and do not match the standard ads SDK types that the rest of the app is moving to. The loading path should use the public Google Mobile Ads types so callers can pass ordinary SDK objects and the code stays readable.

`AdLoadRunnable` holds a context, an `a4.c_2` called `adRequest`, a `g_2` called `signalSource`, an ad unit id and a callback. In `run()` it builds a `pe0` from these and calls `b(this.callback)`. If `signalSource` is null it passes null. Otherwise it passes `signalSource.a()`. The unclear `a4` types are the problem. Callers elsewhere, such as `ResultadoAdapter` and `PlateSearchFragment`, now build `AdRequest` through `AdRequest.Builder`. So this path should take `com.google.android.gms.ads` types too: `AdFormat` for the field named `adRequest` and `AdRequest` for `signalSource`. I keep the field names and the null handling as they are and change only the types and imports.

`AdLoader.loadAdInternal` constructs this runnable and `AdLoader.loadAd` passes its arguments on to it, so their signatures have to change the same way or the code will not compile. I still need to check that `pe0`'s constructor accepts an `AdFormat` in that position, and that `AdRequest.a()` returns what `pe0` expects. A test should check that a null `signalSource` still passes null to `pe0`, and that a non-null one is unwrapped before it reaches `pe0`.